If a push registration observer unregisters itself from inside its own onStateChanged callback, notifying the other observers can break, because the observer set is changed while it is being walked. Observers should be able to remove themselves during a notification, and every other registered observer should still receive the state change, such as the registered-device state.

PushSupervisor keeps its observers in a LinkedHashSet and calls each entry on every state change. When a callback calls unregisterObserver(this), the set changes while it is being iterated. Iteration over a LinkedHashSet fails fast under that kind of change, so notification probably aborts with a ConcurrentModificationException, and observers after the one that removed itself never hear about REGISTERED_DEVICE. Taking a snapshot copy before each notification would also work. Swapping the field to a CopyOnWriteArraySet is smaller, though. It keeps insertion order and ignores duplicates, which is the behaviour the constructor comment relies on. Its iterators walk a snapshot, so a removal during the loop is safe. Writes are costly but rare here. I'll reword the comment so it no longer names LinkedHashSet.

In the test I register a first observer that unregisters itself inside onStateChanged, then a second one that records states into a list. After registerDevice(), I assert that the second observer's list contains REGISTERED_DEVICE. That pins down that removal during notification neither throws nor skips the observers that remain.